The cellular-data warning dialog shown before live or recorded playback in the home activity must work with the current NVDialogFragment.addButton API. Its "continue" button must still turn off the cellular prompt and start playback of the chosen device.

Right now showMobileNetworkDialog builds the dialog with a negative button that has no handler. The positive button gets its click handler as a trailing lambda after addButton(null, textId). That lambda clears promptWhenLivePlayOnMobileNetwork and then calls doPlayDevice(activity, device, isLive). I am probably dealing with an addButton signature whose click callback is no longer the last parameter. If so, the trailing-lambda form either fails to compile or binds to the wrong parameter. The other callers in the presenter, AutoRenewSettingActivity and HomeActivityBase need the same treatment, so I will handle them all in one way.

I will pass the handler inside the parentheses as the named argument onButtonClick. I prefer that to a positional argument because the name states which parameter the lambda fills, and it still holds if parameters are reordered or added later. The lambda body stays as it is, including clearing the flag before playing. The negative button call stays untouched. A test should check two things. Tapping the positive button must set promptWhenLivePlayOnMobileNetwork to false and call doPlayDevice with the same device and isLive. Tapping the negative button must do neither.